On the bookable securities screen, tapping a row on the T0 page opens the detail view as if it came from the T1 page. T0 rows should open the T0 view. Separately, the empty model built when id is 0 clears `ids` on the wrong object, so that model keeps its default `ids`.

In the row-click handler, the code reads the code and the market (field 3836) and builds an EQGotoParam with target 6. The `PAGE_TYPE_T0` branch builds its string with the prefix "T1&", the same as the `PAGE_TYPE_T1` branch. The T0 branch looks like a copy of the T1 branch that nobody changed, so the next page cannot tell the two pages apart. I make the T0 branch send "T0&" and leave the T1 branch and the rest of the string format as they are.

Earlier, when id is 0, the code creates a local final `model` for the toast. It then assigns `this.model.ids = null`, which wipes the field on the instance's model and leaves the local one untouched. The local model's rows, cols and values are all reset, so `ids` should be reset on the local too. I point the assignment at the local `model`.

A test should check that a T0 click produces "T0&code&market" and a T1 click still produces "T1&…". It should also check that an id of 0 leaves the instance model's `ids` unchanged.